The notification's close button, like many other static icons across the dialogs and panes, is built from the loading-icon control even though it never shows a loading state. That name misleads anyone reading or maintaining these screens. These places should use the plain, general-purpose icon control, and the notification's close icon should still look and behave as it does now.

In JPNotification the closeIcon field is declared as a LoadingIcon and is created through ComponentFactory.create(LoadingIcon.class). After that it only gets an opacity of 0.65, a hand cursor and the CLOSE_NOTIFICATION_ICON resource through setIcon. Nothing about it involves loading. The same pattern of a static glyph built as a LoadingIcon shows up in folder cells, user dialogs, warning boxes and version flags. So the fix is to switch to the plain Icon type from the same picon package rather than keep the misleading class.

For this file that means changing the import, the field type and the factory class argument. Opacity, cursor and setIcon stay as they are, which assumes Icon exposes those same setters. In other files the old setSize calls become setIconSize, so I should check that every caller compiles against Icon's API. Those spots, plus any in the further files, still need a look.

A test should pin down that the close icon is non-null, has opacity 0.65, uses the hand cursor, and still dismisses the notification.